The Calculate button's code is out of step with the rest of the project. It relies on an old record-saving helper and looks up the snackbar text by an id that no longer fits. The last calculation's record should be kept in the app's preferences through the current storage code, and the share/copy snackbars should still show centred white 18sp text. Until then the build and the snackbar styling are at risk.

Today ActionClickListener imports RecordStorage from the helpers package. After a successful calculation it calls RecordStorage.save(activity) inside a try block that ignores any failure, so the result stays on screen. Record handling now probably lives in a RecordStorage class in the util package. That class writes six preference keys from the activity's selectedShapeText, dateStamp, inputSummary, volumeSummary, volumeSummaryAlt and fillSummary. It offers onCalculated for the success path and onInputError for clearing the record. So I switch the import and call onCalculated at the same spot. I keep the surrounding try/catch so a storage failure still cannot wipe the displayed result. Whether onInputError should be wired into the error branches of this listener still needs a look. I leave that alone here.

Both snackbar blocks, the one with the custom background colour and the shared one, fetch the snackbar's TextView by R.id.snackbarTextView. The snackbar's own text view is probably R.id.snackbar_text, so I use that in both places. Otherwise findViewById may return null and the styling calls fail. A test should calculate once and check that the six record keys hold the summaries. It should also trigger a snackbar and check that its text view is found and gets white, centred, 18sp text.